Status-bar height lookups are split between two helpers. Activities call ScreenUtil2.getStatusBarHeight while already importing StatusBarUtils for transparency and styling. Every screen with a status-bar spacer should get that height from StatusBarUtils, so one class owns all status-bar handling and the duplicate dependency can go.

Many activities, AboutActivity among them, make the status bar transparent through StatusBarUtils in initView. They then size a view_statusbar spacer with LinearLayout.LayoutParams, using MATCH_PARENT width and a height from ScreenUtil2.getStatusBarHeight. Each of these files imports both classes only to do one job. I'll switch the height call to StatusBarUtils.getStatusBarHeight and drop the ScreenUtil2 import. Before relying on that method I still need to confirm that StatusBarUtils provides it with a Context-or-Activity parameter and that it reads the same value.

The pattern repeats across many activities, including CustomCallActivity, which passes CustomCallActivity.this rather than this, so each file needs the same two edits. Other callers of ScreenUtil2 probably exist in files I haven't gone through yet. I'll search for them before deciding whether ScreenUtil2 can be removed. The spacer's LinearLayout parent assumption stays as it is. A check should confirm the spacer height matches the real status bar, including on notched devices.